GameCanvas is cluttered with arithmetic that does nothing: terms like "+ 0" and "- 0", a "0 +" prefix on arguments, index expressions such as "base + 0", a bare text.equals(...) call whose result is thrown away, and an empty if block whose condition amounts to blinkTimer == 32L. This noise hides the real coordinates and offsets and makes the drawing and level-loading code harder to read and review. I want these expressions reduced to their plain forms across the class, with rendering, hit regions, spawning and data parsing behaving exactly as they do now.

At present the class adds or subtracts zero in many places. Examples include viewWidth = screenWidth - 0, the y arguments y - 0 and selY - 0 in the challenge badge paints, bgY + 0 for the background, and rowY + 0 in the HUD rows. In readSignedShort(...) + 0 and spawnX + 0 + 0 the zero changes no value. Integer addition of a literal zero is an identity, so every such term can go without changing any pixel, index or spawn position. The "0 + i + (i > 2 ? 3 : 0)" frame expression for the sprites[20] icons is the same case. Removing the leading zero leaves i + (i > 2 ? 3 : 0), and the comment about frames 0, 1, 2, 6, 7 and 8 stays correct.

There are two spots that are dead statements, not identity arithmetic. The first is text.equals(labels[109]) with its result dropped. String.equals has no side effect, and text has already been dereferenced just above it in the labels[34] comparison, so removing the call cannot change whether an exception is thrown. The second is the empty block guarded by blinkTimer >= 32L && blinkTimer == 32L. Its body is empty and the condition only reads a field, so deleting it is behaviour-neutral.

I need to watch the places where the zero sits inside a larger expression, so that operator precedence and grouping stay the same. 240 - textWidth / 2 - 3 - 0 + 0 becomes 240 - textWidth / 2 - 3. 195 - (spawnY + 0) becomes 195 - spawnY, which keeps the subtraction of the whole value. panelY - (animCounter >> 1) + 10 - 0 keeps its parenthesised shift. In the hint box I drop boxY + 0 and the trailing - 0 from sh * 4 / 4 - 0. I leave sh * 4 / 4 itself alone, because integer multiply-then-divide by the same factor is a separate question from the zero terms. I also leave rowY += 0 in the HUD loop untouched in this pass, since I am only rewriting the expressions I listed. hitY = rowY + 12 + 0 becomes rowY + 12, so the recorded hit corner is unchanged.

Another possible approach is to fold these into named constants or helper offsets, in case the zeros were meant as tuning hooks. Nothing in the class reads them as variables, though, and a named constant that is always zero would keep the same noise under a new name. Plain expressions are clearer. Where a zero-offset sits next to a comment that describes concrete numbers, such as the challenge badges or the rectangle boxes around the score, the comments still hold after the cleanup. For example, the textWidth 40 example still gives 194 and 50.

No call signatures change. drawSelector, fillRectangle and drawRectBox keep their parameters and just pass x, y, x1 and y1 through directly. So no callers elsewhere need edits. The other files touched alongside this probably get similar treatment, but that needs its own look.

Because everything here is an identity transformation, the test that matters is equivalence. Render a fixed set of menu states (the challenge list, the trophy screens for menuRow below 7 and otherwise, the HUD rows, the hint box, and the score footer in both blink phases) and compare framebuffers or recorded draw calls against the current build. For loading, parse a known level blob and check that actor positions, linkData entries and panel spawns match. The toFixed(195 - spawnY) flip is worth a specific case, where posY 0 should still map to 195.